Starting a practice game marks the first practice as done too early. The flag is written while the game is still being built in the background, before the practice screen is opened. It should only count as done once the result has been handed to the screen.

In the practice-starting task, the background work builds the game and sets its language distribution. It then writes FIRST_PRACTICE as false before returning. So the preference changes off the main thread, before the result reaches mCallbacks.onPractice. Whatever reads that flag to treat the first practice specially probably already sees false. I move the write into the post-execute step, after the if/else that dispatches the result, so it happens once the callback has run. I keep it out of the else branch. The branch condition needs a look, because in its current spot the write also runs in the other branch.

Separately, the click handler calls MultipleFlagsView to store the last selected language. That method is being renamed to saveLastLanguage, so this call has to follow the rename. A test should check that the flag is still true when onPractice receives the game and false afterwards.